Submitting a wheelchair request fails when the first search result has no EPIC number. The submission breaks before any request is sent, and the user only sees a progress dialog. Voters without an EPIC number should still be able to submit, with that field sent as empty.

In submitRequest, after showing the progress dialog, the code builds inputMap from docsList.get(0) and calls trim() on several fields, among them getEpicNo(). When a result comes back with a null EPIC number, that trim throws a NullPointerException. The surrounding handler catches it and only prints it, so the request never goes out. The javadoc currently says every trimmed field must be non-null, and that doesn't hold for EPIC.

I'll guard only the EPIC field: send an empty string when it is null and the trimmed value otherwise. That matches how LASTNAME_EN is already sent as "". I'm leaving the other trimmed fields (part, section, serial) strict because they should always be present. I'll also update the javadoc so it names EPIC as the one exception. A test should check that a result with a null EPIC number still produces a posted request with EPIC_NO set to "", and that a padded EPIC value is sent trimmed.